After picking a video with music, the music duration comes back as 0 in the edit video screen, so comparing the music length (in ms) with the slideshow length gives wrong results. The real duration should be used. An unused ItemEffect import should also go.

In the activity-result branch that handles the returned video, I read "link_video", "linkAudio" and then duration_music via getIntExtra("duration", 0). The screen that returns this intent probably stores the duration as a long, since media durations in ms are usually longs. Android's Bundle returns the default instead of converting when the stored type differs, so getIntExtra always gives 0 here. The simplest fix is to read it with getLongExtra and cast to int. I prefer this to changing the sender, because other callers may rely on a long there. A millisecond value of a music track fits comfortably in an int.

I still need to confirm that every sender of "duration" puts a long. If any sender puts an Integer, getLongExtra also falls back to 0 and would break that path instead. The ItemEffect import is probably unused now, as in another file where it is also being dropped. A test should return an intent with a long "duration" and check that duration_music keeps that value and is not 0.